Two hand-written bindings, VimeoBinding and HtmlImageBinding, repeat the same three steps to show a LiveData image in an EnclosureSimple: an unchecked cast, registering the LiveData, and pushing its value or null. Both should share this logic from one place, so a fix made there reaches every image-showing binding.

SimpleBinding already collects what hand-written bindings repeat, such as the values array, the abstract bind(flags) and the changed(flags, index) test. Yet VimeoBinding and HtmlImageBinding each cast values[0] to LiveData<ImageResult> under @SuppressWarnings("unchecked"), call updateLiveDataRegistration with that index, and call setTypedBitmap with the value, or with null when the LiveData is null. Putting this into a protected helper on SimpleBinding that takes the variable index and the EnclosureSimple view removes the copies. The unchecked suppression then moves onto that one method, and both subclasses can drop it together with their LiveData import.

The helper uses the same index for the variable slot and the observed field, as both callers do now. It leaves the changed() test to the caller, because HtmlImageBinding orders its steps around it: the image goes first, since setTypedBitmap stops the progress bar. A null LiveData must still unregister the field and clear the bitmap. A test should check that a LiveData update re-binds the view and that a null variable shows no image.